The API-level checks in PopWindowUtil's show-below-anchor logic compare SDK_INT against bare numbers (24 and 25). The intent is hard to read and easy to mistype. The checks should read as the named Android releases they target, with no change in behaviour.

The method that shows the popup under an anchor view branches on Build.VERSION.SDK_INT. When it is at least 24, it takes the anchor's screen coordinates from getLocationOnScreen and calls showAtLocation at the anchor's top plus its height plus yoff. Only when it is exactly 25 does it first shrink the popup's height to the space left below the anchor. Written as raw 24 and 25, these checks only make sense through the trailing "7.0以上" comment and the surrounding explanation. A reader has to recall that 24 is Nougat and 25 is 7.1.

I'm swapping the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1, whose values are 24 and 25. That keeps the >= and == comparisons exactly as they are, so the branch taken on every API level stays the same. I'm not rewriting the workaround itself, because the goal is readability only. No other code needs changing. A test on API 24, 25 and 26 should confirm that the popup's y position and its height override act as before, with only 25 resizing.